The settings screen no longer fits the rest of the project. It still reaches its view binding through the old `getBinding()` accessor. For cache sizing and clearing it relies on a helper class named `h_2`, whose purpose is unclear from its name. The base activity now exposes the binding as a `binding` property, and sibling screens are moving to the same style and to readable library calls. The settings screen should follow suit. Its visible behaviour must stay the same: the cache size display and clearing, the auto-unlock switch, logout and deletion visibility, the version label and the update button.

Right now `SettingActivity` calls `getBinding()` everywhere it touches a view: in `initData`, `initListener`, `initView`, the cache-clear and auto-unlock handlers, `showUpdateButton` and `updateAutoUnlockIcon`. For the cache it uses `h_2.h(cacheDir)` to get a size string, and `h_2.a(...)` on `cacheDir` and `externalCacheDir` to empty them. The name `h_2` tells a reader nothing. From how the results are used, `h` probably returns a human-readable size such as "1.234MB", and `a` probably deletes a directory's contents.

The need comes from the surrounding code. The base activity is converging on a `binding` property. Other screens already follow that convention, and `FeedbackActivity` is switching from `binding()` to `binding` and from one-letter adapter calls to named ones like `setOnItemClickListener` and `removeAt`. Leaving this screen on `getBinding()` keeps it inconsistent, and probably breaks it if the accessor goes away.

For the helper, I'll import `com.blankj.utilcode.util.FileUtils` and use `getSize` for the size string and `deleteAllInDir` for clearing. Both names say what they do. `getSize` should yield a formatted string with a unit suffix, which the existing `when` block expects. I'm choosing this over writing a local size formatter. A formatter of my own could produce different suffixes and quietly break that parsing, and the project already depends on this utility package. `deleteAllInDir` empties the directory but keeps the directory itself, which is what a cache clear should do. Removing `cacheDir` outright would not be right.

Edge cases follow from that. The `when` branches in `initView` depend on the exact suffix text. The "B" branch must stay last, because "KB", "MB" and "GB" also end in "B". So I need to confirm that `getSize` emits the same suffix forms the old call did, or the one-decimal formatting will misfire. `externalCacheDir` can be null; the delete call probably tolerates null, but that still needs a look. After clearing, the size is measured again and "0k" is shown when the result is blank. That fallback stays, so if `getSize` reports something like "0B" instead of blank, the label will show that instead. I'll check which one it returns.

The binding change itself is mechanical: each `getBinding().x` becomes `binding.x`, with no change in logic. The auto-unlock flow still flips `tvCheck.isSelected` before the request and redraws the icon only in the `fetchAuto` callback. The logout button and the delete row are still shown only when the token is non-blank. The update button is still hidden when `data` is null or `is_latest`, and only gets a click handler when `show_window` is set. Beyond this file, `BaseActivity` must expose `binding` in a form these calls can use, and any other screen still on `getBinding()` will need the same treatment.

A test should pin down the size formatting with sample strings in each unit, for example that "1.234MB" becomes "1.2MB" and that a "KB" value keeps its suffix. It should check that clearing leaves `tvCache` showing either a fresh size or "0k". It should also confirm that toggling `tvCheck` sends 1 or 0 to `fetchAuto` and updates the icon once the callback runs.